The workspace file list the chat sends is filtered wrongly. Names that merely contain an excluded directory name, such as `.github` or `.gitignore`, are dropped. Files inside top-level build-style folders, such as `build/B.class`, slip through. Excluded directories should match only as whole path segments, and excluded root folders should cover everything beneath them. That way the chat gets the project files it needs without build output.

Right now both `accept` overloads test `INVALID_INDEX_DIR` with `path::contains`, which is a plain substring check. An entry like `.git` (probably in that set) therefore also rejects `.github/ci.yml` and `.gitignore`. The root-dir check calls `INVALID_INDEX_ROOT_DIR.contains(path)` on the whole path, so it only fires when the path equals the folder name exactly. A child like `build/B.class` passes. In the `VirtualFile` overload the path is absolute, so that check can almost never match. I'll split the path on both `/` and `\` and compare each segment against `INVALID_INDEX_DIR`. For root dirs I'll take the first segment of a path made relative to the project. I'll keep these as two small private helpers shared by both overloads rather than patching each condition inline.

In the project overload, I strip `project.getBasePath()` only when the path starts with the base path plus `/`. This avoids wrongly trimming a sibling folder whose name shares a prefix. If the base path is null, the absolute path is used, and root-dir exclusion then probably won't match; that is acceptable. The root helper drops a leading slash and splits only on `/`, which fits VFS paths. The `String` overload is assumed to already receive relative paths. The test should build a temp workspace containing `.gitignore`, `.github/ci.yml`, `src/A.java` and `build/B.class`. It should assert that `FileUtils.getPartialWorkspacePaths`, which probably goes through this filter, returns everything except the build folder.